The playlist data-access class does not compile against the current persistence layer, and several sibling DAOs and cursor classes fail the same way. Constructors run a null-check before calling the superclass constructor, which Java rejects. Some calls use helper names and signatures the shared repository and string utilities no longer offer. `newInstance` is marked as overriding a method that no parent declares. The build needs to pass again so the playlist queries work as before: the liked-playlist lookup, user playlists, single-playlist lookup and the cursor wrappers. Behaviour should not change.

Right now the playlist DAO has constructors in the outer class and in four nested cursors (HomePagePlaylistLinkCursor, PlaylistTracklistCursorBase, PlaylistViewCursor, CelebrityPlaylistViewCursor) that call Intrinsics.checkNotNullParameter before super(...). Java requires the superclass constructor call to be the first statement, so none of these compile. The fix is to move super(...) to the top and run the null checks right after it. This does change what happens with a null argument. The parent constructor now runs first, and for the cursors it may dereference the argument, so a null may fail there instead of in the named check. The comment in DynamicPlaylistTrackLinkTable already accepts that trade-off, and the same reordering is going into ShufflerDao, FeedMusicPageDao, SinglesTracklist and PositionedPlaylistViewCursor.

The liked-id cache field and the local variables in isLiked are typed as LongSparseArrayCache. The associateBy result on CursorBackedList is probably a LongSparseMap now, so I am retyping the field and the locals to match. I am keeping the existing local variable names so the change stays small. isLiked also calls this.query(...), and the repository base no longer offers that method. rawQuery2 is the raw-SQL-to-list entry point that SpecialProjectBlockDao is also moving to, so I use that. The SQL text stays identical, including the bare "flags & mask" condition that the comment explains.

queryUserPlaylists calls StringsKt.trimIndent with a trailing null, 1, null argument set. That form is not a valid Java call into the string utilities. I am switching it to trimMargin(text, "|"), the form TrackDao is adopting for its download queries. The query text has no "|" characters, so probably only blank leading and trailing lines get dropped and the indentation is left alone. SQLite does not care about that whitespace. The where clause, both flag exclusions, the ordering and the limit/offset are unchanged. GenreDataSource keeps a single-argument trimIndent, so that overload probably still exists, but I am following the TrackDao form here.

The single-playlist lookup returns CollectionExtensions.firstOrNull(cursorBackedList). That helper no longer resolves, so I am calling first() on the PlaylistViewCursor itself. One edge case needs checking. The method's callers expect null when no row matches, so I have to confirm that CursorBackedList.first() returns null on an empty cursor and does not throw. If it throws, the lookup changes behaviour for missing playlists, and I would need a guard instead. The surrounding try/catch that closes the cursor stays as it is.

newInstance carries @Override, but nothing in the current hierarchy declares it, so the annotation is a compile error. I am dropping the annotation and keeping the method, since it just delegates to createEmpty() and something may still call it. PersonDataSource and GenreDataSource get the same treatment. I am not renaming it to the hook the base now uses, because that would change which method the framework dispatches to. That is a separate decision.

For tests, I want three things pinned down. isLiked should return true only for playlists whose flags include LIKED, and it should reload after markLiked or unlike clear the cache. queryUserPlaylists should exclude DEFAULT and DOWNLOADS playlists, order by updatedAt descending, and respect the limit and offset. The single-playlist lookup should return null for an unknown id. A constructor test should confirm that each cursor maps its prefixed columns ("p", "cover", "sharePhoto") the same way after the reordering. Other files with the same patterns still need a look before the whole module builds.